The item and entity classes have drifted into inconsistent and sometimes misleading naming. In the throwable pack class, the held pack stack is just called "item" and is later passed along with the selected filler stack. A tooltip local is named "fillerType" but holds a display name. There is an unused string, a bare "i" parameter, and temporaries that exist only to be returned. Similar naming noise shows up in sibling item and entity classes. I want this tidied so the names say what they hold and the code reads clearly, with no change at all in behaviour.

In the pack's use method, the stack from the player's hand is stored in a local called item. That stack flows into PackProvider, GetSelectedHoleFiller, TrySetInventorySync and the filler's UseAlt, and in the last two calls it sits next to a second stack that is the filler itself. Reading "item" beside fillerStack and throwStack makes it easy to mix up which stack is the pack and which is the filler. The helper methods in the same class already use packStack as their parameter name, and the water filler's UseChecks calls the same thing backpackStack. I want one name, packStack, used everywhere the pack's own stack is meant.

The tooltip code has its own problems. A local g holding "§7" is declared and never read. The local fillerType holds the stripped hover name of the filler stack, not a FillerType, and that is confusing because FillerInfo.GetFillerType exists and returns a real FillerType over a hundred lines up. I'll rename it to fillerName and drop g. FillAmount's last int parameter is called i. The only sensible reading of that slot is a seed, so I'll name it seed. Nothing in the body depends on the name, as far as I can tell.

GetSelectedHoleFiller and GetStackInSlot each assign a ternary to a temporary and then return it on the next line. Returning the ternary directly is the same thing with fewer lines. The -1 checks stay exactly as they are: selectedIndex of -1 still gives the empty stack, and so does slot -1. I'm not changing those guards. Whether other negative values can reach method_5438 still needs a look, but that is a separate question from this cleanup.

The same kind of cleanup applies in the neighbouring files. ItemInventorySync names a block entity entity and a block's item stack cloneStack, so I'll use blockEntity and blockStack. ItemHoleMaker caches level.method_8608() and MakerTable.MAX_ENERGY in single-use locals called client and max, and builds a percent string called p. I'll inline the first two and rename p to percentText. The throwable entity constructors take parameters with long generated-looking names that should simply be entityType. EntityThrowableHoleMaker also has raw casts on the super call and on ModItems.maker.get(). Those casts look redundant given the declared types, so I'll remove them and let the compiler confirm that they were.

I considered going further, for example merging the two nearly identical selection helpers or reworking the tooltip colour handling. That would change structure rather than names, and it would make review harder for a change that is meant to have no behavioural effect. So I'll limit this to renames, dead-local removal, inlining and cast removal. Because the renamed items are locals and parameters, no callers need updating. The one exception is the parameter of the overridden UseChecks, and Java doesn't care about parameter names across overrides.

There is no new behaviour to test, so the checks are about regression. The project must compile cleanly, especially after the cast removals in the hole maker entity. A throw from the pack must still send the selected filler, or its sync-tagged copy, with the pack stack passed as the fourth argument to UseAlt. An empty selection must still give "No Hole Filler selected." in the tooltip. The filler's coloured name must still appear, followed by its own hover text. The catalyst tooltip's percentage string must read the same as before.